When traffic incidents are shown with neither a category nor a magnitude filter set, no incidents appear. They should all appear, so an unfiltered incident layer is usable. The layer's options handler also has to follow the option map's renamed store type.

When "incidentsCategoryFilter" or "incidentsMagnitudeFilter" changes, onOptionsChanged rebuilds the symbol layer filter. It uses the magnitude filter alone when only that is set, and in the final branch falls back to Expression.neq(Expression.literal(""), ""). That compares the empty string with itself and asks for inequality, so it is always false and every feature is filtered out. The fallback is meant to mean "no filtering". I'll use Expression.all() with no arguments, which is vacuously true, and I think that is clearer than another tautological comparison. I should confirm which Expression class this file imports so that all() with no arguments really evaluates to true.

Separately, OptionMap now exposes OptionStore in place of OptionAccessor, so the handler's parameter type has to change. Its containsAny call is expected to keep working but still needs a check. A test should clear both filters and assert that incident features still render. It should also check that setting only one filter still applies just that filter.